Building a sample lattice from a quad is reachable through several differently named entry points across the interpolation code. That makes callers inconsistent and harder to follow. Every caller, including ImageOps' matrix builders, should go through one shared interpolation call and produce the same lattices as today.

ImageOps builds its matrices by calling Interpolator.buildMatrix. It passes the region quad, then cellHeight before cellWidth, then padX, padY and zoomScale. buildDefaultMatrix fixes those last three at 5.0, 0.0 and 0.0. Other callers reach the same kind of operation under other names, such as fromQuad, createCells and projectGrid. I am moving all of them onto Interpolator.interpolate, so ImageOps has to follow. A thin local alias in ImageOps would only keep the scattered naming alive.

The main risk is argument order. The existing comment already warns that height comes before width and that the two builders must stay in step. I keep that order and the fixed defaults exactly as they are. Whether buildMatrix can then be deleted still needs a check for any remaining callers. A test should show that both builders return the same lattice for a fixed quad and cell before and after the switch.